Every HTTP caller in the app's network layer declares its local service variable as HttpApiService, even though they all get it from QuanoriaApiClient.getQuanoriaApiService(). The service interface is being renamed to AppApiService. Until every caller uses the new name, these classes do not compile, and the content manager is one of them. Several sibling request classes also still refer to Retrofit's Callback, Response and Retrofit types through unclear short names instead of by their real names. The goal is a network layer that compiles and reads consistently, with no change to request parameters or response handling.

Right now ContentApiManager has six request methods: fetchCategoryList, fetchContentList, shareTopic, fetchTopicCategoryList, fetchTopicDetail and fetchAtlasDetail. Each one starts by storing QuanoriaApiClient.getQuanoriaApiService() in a local HttpApiService. Two of them, fetchCategoryList and fetchContentList, pass isPreview to the overload. The rest use the no-argument version. After that, each method DES-encrypts its parameters (platform "2", the timestamp in seconds, cid, page and so on) and enqueues the call. The file already imports retrofit.Retrofit, so it is not affected by the sibling files' unclear a.e / a.p / a.q imports.

The cause is simple. The service interface is taking the name AppApiService, and both client factory overloads will probably return that type. That makes every local declared as HttpApiService a compile error. I could keep an HttpApiService alias or subinterface so callers keep compiling. But that would leave two names for one contract, and the rest of the package is moving to the new name anyway. ConfigApi, UserTaskApi, CollectionApi, FeedBackApiManager, UserApi, WeiboCourseFetcher and TaskTriggerRequester all get the same one-word change. So I will rename the declared type in all six methods here and leave the arguments untouched. I also won't switch to var-style inference or introduce a shared field, because that would change more than this rename needs.

I need to check a few things. Both getQuanoriaApiService overloads, the isPreview one and the no-argument one, must return the renamed type, or the preview paths break while the others still compile. Every method these classes call, such as getWeiboCourse and the content and topic endpoints, must still exist on the renamed interface with the same parameter lists. Any remaining import or reference to HttpApiService in this file or elsewhere has to go. In the sibling files, the callbacks that use the unclear names become Callback<ResponseBody> with onResponse(Response<ResponseBody>, Retrofit). The bodies stay as they are, including the response.isSuccess() check.

For verification, the main thing is that the module compiles with no reference to HttpApiService left. Beyond that, a test should confirm that each ContentApiManager method still sends the same encrypted parameter set. It should also confirm that the isPreview flag still reaches the client factory for category and content lists, so the preview endpoint selection is unchanged.